Several custom views read their XML attributes from TypedArray using hardcoded positions such as 0, 1 and 5. Comments warn that the order inside each styleable must never change. Reordering, adding or removing an attribute can silently bind the wrong value to a field. Each read should be tied to the attribute it means, so styleable edits stop breaking layouts.

Right now WifiInfoView calls getBoolean(0, false) for the merged flag and getBoolean(1, false) for the 5G flag. The only thing that keeps this right is a comment about the declaration order of the WifiInfoView styleable. WifiTimerView reads the same styleable the same way. EditTextLabel, SubtitleCell, EditTextTimerLabel, TextViewLabel and TimerEdit all use literal positions too. TimerEdit even notes that adding an attribute can shift them.

The fix is to pass the generated R.styleable index constants, such as WifiInfoView_wifiInfoViewWifiMerged and WifiInfoView_wifiInfoViewWifi5g. The build generates these from the attribute names, so they follow any reordering without anyone maintaining them by hand. That is why I'm not just keeping the literals and adding more warnings. Once the constants are in, the order comments are no longer needed and can go.

The defaults stay as they are:
- The 2.4G fallback when attrs is null or unset.
- showLabel and the SubtitleCell bottom line defaulting to true.

I need to confirm that each constant name matches the attr declared in attrs.xml. I also need to check that the old literal positions pointed at the attributes the fields were meant to hold. If one did not, switching to constants changes behaviour.

A layout test should inflate each view with one flag set. It should then assert that only the matching field changes.